The coupon test helper that picks an expiry date opens the date picker, sets a date a given number of days ahead and confirms it, but never verifies that the form shows the chosen date. A broken date binding would go unnoticed, so the helper should confirm the displayed date.

Right now the helper in CouponTest adds `days` to a Calendar, calls `updateDate` on the DatePickerDialog and clicks the positive button. Then it returns. Nothing checks that the date field on the CouponCreateActivity (`create`, field `fieldId`) actually received the value. The click handler probably posts its work to the main looper, so under Robolectric the field may not update until the looper runs.

I plan to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click. Then I'll assert that `text(create, fieldId)` equals the same Calendar formatted as "yyyy-MM-dd". I'm using Locale.CHINA so the expected string doesn't depend on the machine's default locale. The format string is my guess at what the activity writes, and I still need to check it against the activity's own formatting. Reusing `c` keeps the expected value tied to the date actually chosen, including month and year rollover. The assertion then covers every caller of this helper.